The game view code has several places with single-use local variables that exist only to pass a value along. Examples are a contact listener built and then handed to the world, a point created empty and then set, and a bonus count stored before being added to the arrow count. The wanted outcome is the same behaviour, written more directly, so the file reads more easily and is simpler to maintain.

In `GameView`, the physics setup builds a `CollisionListener` into a local and then passes it to `world.setContactListener`. Both `showBonusPopup` and `showMessagePopup` create an empty `PointF`, call `set(x, y)` on it, and pass it to `FadingText` or `ShadowText`. The arrow bonus branch stores `arrow.fruits.size()` in `hitBonus` only to add it to `arrowsLeft`. None of these locals is used again, so each one is noise. I will inline them. The two-argument `PointF` constructor gives the same result as default construction followed by `set`, so the popups get an identical position. The bonus stays equal to the fruit count and is still granted only when `fruits.size()` is greater than 1. The bonus sound still plays right after.

I am deliberately not touching anything else, such as the gravity vector or how the popup fields are stored, because this is purely a readability cleanup and should change no behaviour. A test should confirm that the popups appear at the given x and y with the "+" prefix on the bonus text. It should also confirm that `arrowsLeft` grows by the number of fruits when more than one is carried.